The server setup view model no longer agrees with the UI state it writes to. It still writes the stored URL, the in-progress flag, the error text and the saved flag under the names serverUrl, isLoading, errorMessage and isSaved, which do not match the names the server setup state and screen use now, so the module probably fails to build. I want the view model to report the current server, "testing in progress", the error and the one-shot success through the state's own names. Loading, testing, saving without a test and consuming a success should all behave exactly as they do today.

Today ServerSetupViewModel updates a MutableStateFlow through copy calls. loadCurrentServer writes the stored URL into serverUrl. testAndSaveServer sets an error for input that will not normalize. Otherwise it sets isLoading, clears errorMessage and isSaved, and probes the server on Dispatchers.IO. It then either reports the unreachable message or saves and sets isSaved together with the normalized URL. saveWithoutTesting sets isSaved or an error, depending on the result of saveServerUrl. consumeSuccess resets isSaved. The state type it copies from probably names these fields currentServerUrl, isTesting, error and success, and that mismatch is what needs fixing. Other view models in the app are moving the same way toward the field names their state and model classes declare, such as office in the login flow.

The fix is a straight rename at every copy site: serverUrl becomes currentServerUrl, isLoading becomes isTesting, errorMessage becomes error, and isSaved becomes success. I also bring the KDoc on saveWithoutTesting and consumeSuccess in line, so they name the new fields. I could instead rename the state's fields back to the old names. I am not doing that, because the screen probably already reads the newer names. Changing the model would also spread the churn further than fixing this one consumer. I keep every message string and every branch as it is.

The edge cases keep their current behaviour. Invalid input sets only the error and leaves the testing flag alone. A fresh attempt clears both the error and the success flag before it starts. An unreachable server turns testing off and leaves success false. saveWithoutTesting still does not touch currentServerUrl. consumeSuccess only clears success, so the screen does not act on it twice. I still need to check that the server setup screen, and any tests, read the new names and nothing else still uses the old ones.

A test should cover five things. First, loadCurrentServer fills currentServerUrl. Second, blank input gives the "Enter a domain or IP address." error. Third, an unreachable server ends with isTesting false, the error set, and success false. Fourth, a reachable server ends with success true and the normalized URL. Fifth, consumeSuccess resets success to false.